The spider chart label shows its combined value string with separators missing or wrong when an item's value text is empty, and the value color is forced onto the view instead of taking the color defined in the layout. Values should be joined one per item with " / " between them, and the layout's text color should be kept.

In the constructor, after inflating the spider label layout, the code calls setTextColor on valueView with the valueColor field. That overrides whatever color the layout gives the value text, and valueColor may not be set yet at that point, so the view can end up with a default color. I'll reverse the direction: read valueView.getCurrentTextColor() into valueColor, so the later per-value coloring starts from the layout's color. Other places that assign or read valueColor still need a look to be sure nothing expects the old direction.

In setData, the separator is added only when fullString is non-empty. If the first item's valueText is empty, the next item gets no leading " / ", so the joined string has fewer separators than item boundaries. The coloring pass after this, with each value in its own color and separators in white, probably finds segments by position, so a missing separator would shift the colors. Tracking the first iteration with a boolean puts a separator between every pair of items no matter what they contain. A test should check that data with an empty first value still gives " / " before the second value, and that a single item gives no separator.